In YQFragment, the home-grid item click handler calls its third lambda parameter `id`, but the value is the clicked item's position in `mHomeData`. Readers may take it for an item identifier. It should be named for what it is, with no change in behaviour.

The handler that switches on `mHomeData.get(id).getName().trim()` takes the adapter's click callback arguments as `(adapter, view1, id)`. That third argument is the position in the list. It is used as an index into `mHomeData`, both for the switch on the entry name and for building the push URL for the "分析" case through `UrlHelper.setPushUrl(...getLink(), null, null)`. Calling it `id` suggests a stable identifier, which invites misuse later, for example looking it up by key. The listener registered just above already calls the same argument `pos`.

I will rename it to `position` in the parameter list and at both uses. This is only a rename of a local lambda parameter, so nothing outside the lambda is affected and the behaviour stays identical. There are two `setOnItemClickListener` calls back to back, and the later one probably replaces the earlier one. That still needs a look on its own, but it is outside this rename. No new test is needed beyond checking that each grid entry still routes as before.